The player screen builds its layout and window setup from bare numbers: a gravity of 17, a text-size unit of 2 and a window flag of 1024. Only nearby comments explain what they mean, so reviewers have to look the values up, and a wrong number would not stand out. We are cleaning this up across several screens. Here the player screen should state these values by their Android framework names. Behaviour must stay exactly the same: same full-screen window, same centred layout, same 16 sp labels for the Makkah and Madinah entries.

PlayerActivity currently calls setGravity(17) on the outer horizontal LinearLayout and setTextSize(2, 16.0f) on both the makkahText and madinahText labels. In onCreate it calls getWindow().setFlags(1024, 1024) before reading the display metrics. Comments next to these calls say that unit 2 is COMPLEX_UNIT_SP and that 1024 is FLAG_FULLSCREEN, so the intent is known. The problem is only readability and the risk of mistakes: the numbers depend on framework constants that a reader has to recall or look up.

I will replace each literal with the framework constant of the same value. 17 becomes Gravity.CENTER, 2 becomes TypedValue.COMPLEX_UNIT_SP, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. Each constant is a compile-time int equal to the old literal, so runtime behaviour does not change. That needs imports for android.util.TypedValue and android.view.WindowManager. Gravity is probably already imported in this file, but I still need to check, or it will not compile. I will leave the -1/-2 layout params and the density-based padding as they are for now. The other screens get the same kind of substitution, so the style stays consistent. The existing comments become somewhat redundant, but they do no harm.

I could have added file-local named constants instead. Using the framework's own names is clearer, though, and it matches what the sibling files do. The edge case to watch is mapping each number to the right constant. Gravity 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL, which is exactly Gravity.CENTER. Text unit 2 is SP, not DIP, which is 1. A test or a quick manual check should confirm three things: the activity still opens full screen, the outer layout is still centred, and both labels still render at 16 sp. A compile-only check already catches any missing import.